The classes that switch on a keyed dispatch value, including TokenInfo, get their runtime seed from several unrelated places, such as TvSeekBar1.getSeedValue(), dispatch3.initialize(), KeyProvider.key() and SeedSource.seed(). TokenInfo pulls it from a seek-bar widget class, which makes no sense there. I want every class to read the seed from one clearly named source, with no change in behaviour.

TokenInfo reads the seed from TvSeekBar1.getSeedValue() in four places. The constructor uses it to build the key arguments for NestedMap.decodeString when payload is null. That call assigns the result to a local `seed` inline. dispatch() computes `i % (0x7ad0b383 ^ seed)` to pick a case. The string-building branch passes it through TextDecoder.xor with -4406 to make a suffix. Why this seed lives in a widget class is unclear. It is one of several seed providers that callers across the project mix freely, so the dependency is misleading and awkward to follow.

I'll point all four call sites at the shared SeedGenerator.seedValue(). I'll keep each expression exactly as it is, including the inline `seed =` assignment and the constants. The accessor has to return the same value the old one did. If it doesn't, the modulus changes, and every case (1 returning alias, the string branch) resolves differently. The exception message keys would also shift. The other dispatch classes are moving the same way, and afterwards I still need to look for any leftover TvSeekBar1.getSeedValue() callers. A test should check three things: a null payload still throws NullPointerException, dispatch key 1 returns the alias, and the string output is unchanged from before.